The search screen no longer builds or works against the current layout and adapters. The fragment looks up its search box by an id that the search layout probably no longer has, and it resets the brand and category selections through setter methods the adapters probably no longer expose. Searching and clearing those selections should keep working as before.

In onViewCreated the fragment takes the search EditText from view.findViewById(R.id.ed_search). The field in the search layout is probably now frag_search_edt, so that lookup would not compile, or would return null and fail the cast at runtime. I'll point it at R.id.frag_search_edt. I still need to check the layout XML to confirm the id exists there, and that no other code in this file still uses ed_search.

The brand animation method and animateCatItems reset the selection with searchBrandAdapter?.setBrandId(0) and searchCategoryListAdapter?.setCatId(0). If the adapters now hold brandId and catId as Kotlin var properties, assigning the property is the natural call. It leaves the null-safe behaviour unchanged, and the notifyDataSetChanged calls still follow. Adding setter methods back to the adapters would only duplicate what the properties already give. The adapters' field names still need a look.

A test should open the fragment and check that the search box is found. It should also check that animating either list clears the highlighted brand or category to 0.